On the settings screen, the inquiry and logout aliases on the binding point to the wrong views. The inquiry alias refers to the profile row and the logout alias refers to the logout button. Code and tests that tap logout by that name reach the wrong view. Each alias should refer to the view it is named for.

SettingsBinding exposes the layout's views twice, once under their layout ids and once under the names the impl uses. Two of those aliases are crossed. inquiryButton is declared as a ConstraintLayout and assigned profileLayout. logoutRow is declared as a Button and assigned logoutButton. So wiring a click listener on logoutRow actually lands on the button the impl treats as inquiry, and the reverse. The declared types are crossed too. I can't just swap the right-hand sides: inquiryButton has to become a Button backed by logoutButton, and logoutRow a ConstraintLayout backed by profileLayout. The field types and the assignments need to move together, or the code won't compile. The layout-id fields and the other aliases stay as they are.

I should still check where the impl uses these two aliases, in case a call relies on the old types. The settings test taps "로그아웃" under b.root and expects the confirm dialog, then taps "아니요" and checks that PREFS_ACCESS_TOKEN is still stored. That pins down only the logout prompt, not the logout itself.